For non-Chinese locales, a collect count just under a million shows as "1000K" on the online immersion preview page. For example, 999,600 collects read "1000K". A count that rounds to a thousand thousands should read in millions, "1M", the same as a count of exactly one million. The download count in the resource details sheet has the same problem and needs the same fix.

Today the thousands branch in NumberFormatUtils covers counts from 1000 up to but not including 1,000,000. It divides by 1000 and formats with DecimalFormat("#"), so anything at 999,500 or above rounds up to "1000" and gets the thousand label. PriceFormatUtils.getDownloadNum has the same boundary. I could special-case the formatted string after rounding. It is simpler to move the branch's upper bound down to 999,500, the point where rounding reaches 1000, so those counts fall through to the millions branch. That branch formats with ".##" and prints "1" plus the million label.

The Chinese-region 10^4 branch has the same flaw at its top end. I'll cap it at 99,995,000 in both utilities. I haven't confirmed how counts between that cap and 100,000,000 then format in the branches that follow, so that still needs a check. The test sets 999,600 collects and asserts that tv_collect_text equals getCollectNum(1,000,000) in the current locale, so it does not hard-code the label text. A matching test covers the details sheet's tv_download_count.